The per-channel last-seen time store is trimmed to at most 100 entries, but it drops the wrong ones. Once the limit is reached, the newest channel visits are discarded while the oldest are kept. Recent last-seen times then get lost, which breaks unread and last-seen tracking. The store should keep the most recent 100.

In writeLong, I read the current map from sharedPreference.getLastSeenTimes() and put the new time for channelId into it. I then sort the pairs with ChannelTimeComparator and keep only the first 100 with take(100). The comment says the entries are ordered by time ascending. If that holds, take(100) keeps the 100 oldest timestamps. The entry I just wrote is probably the newest, so once there are more than 100 entries it is likely the first one thrown away. The write is lost right away, and the stored data gets stuck on stale channels.

The smallest fix is to keep the existing ascending sort and switch to takeLast(100). That keeps the 100 newest entries and needs no change to the comparator. Reversing the comparator would also work, but it could affect other callers, so I still need to check where else ChannelTimeComparator is used and confirm it really sorts by time ascending. I'll also correct the comment to say "last 100". With 100 or fewer entries nothing is dropped either way. A test should fill the map with 101 entries at distinct times and then check two things: the oldest entry is evicted, and the channel just written is kept.